The group notice tests cover text-only notices: sending to everyone and sending to a chosen patient. No test covers attaching pictures, which doctors do often, for example a flyer for a weekend free clinic. A regression in the add-picture flow, in uploading, or in how the uploaded picture URLs reach the saved notice would go unnoticed. I want a test in which a doctor adds two photos, types the notice text, and sends it to all patients. It should confirm that both pictures are uploaded as push-message images and that the notice refers to their uploaded URLs.

The existing tests in ScienceGroupNoticeTest drive the add screen through the Host helper. They type into act_group_notice_content, tap act_group_notice_add, and then read host.backend.store().list("group_notices") to check patient_ids. Nothing exercises the picture grid. So the imgls field of a saved notice and the "uploads" records are never checked.

The awkward part is the picker. Tapping the add-picture cell, whose clickable parent holds adapter_add_image_jiv, opens PictureSelector's gallery. The gallery needs storage permissions first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Under Robolectric the gallery is empty, so I can't tap real thumbnails. I could stub the picker or call into the adapter directly, but that would skip the real onActivityResult path, and that path is what I want covered. Instead I put the picker's answer on the activity it opened. I set RESULT_OK with PictureSelector.putIntentResult on host.current(), then finish it. That is the same intent the library returns when a person confirms a selection, so the add activity handles it normally.

The pictures have to exist on disk, because the upload code probably reads the file. I write two small files into the cache directory whose first bytes look like a PNG header, with a distinct last byte so they differ. I set both path and compressPath, because the activity probably uploads the compressed path when one is there. After the picker closes, I wait on the host, type the notice text, and tap send.

The assertions should pin down four things. The notice still goes to all patients, 2001, 2002 and 2003. imgls has exactly two entries. The second imgls entry equals the save_url of the second stored upload, which also checks that the order is kept. That upload's type is "pushmsg". Indexing uploads at 1 assumes the two uploads are the only entries in that list, in picking order. I should check that the fake backend does not pre-seed uploads. No production code needs to change, only new imports for the shadow, the permissions, File/Files and the PictureSelector types.